View binding in this module refers to resource ids in several different ways. Some screens use the R2 id class, others go through the AppResources indirection, and others use the plain R class. The roadside assistance fragment still binds its fields and click handlers through R2. We want every screen, this fragment included, to reference ids only through the module's R class. That gives one consistent way to name resources and removes the fragment's dependence on the separate R2 id class. The fragment's behaviour must not change: the same views bound, the same clicks handled.

Right now SendToRoadsideAssistanceFragment imports both de.torvatec.connected.lib.R and de.torvatec.connected.lib.R2. It uses R2.id constants in every ButterKnife annotation. That covers the @BindView fields for the name, phone, vehicle and VIN inputs, the address text, the success container, the MapView, the two location FABs, the info containers and the send button. It also covers the three @OnClick handlers: startSendToRoadsideAssistanceActivity, openPhoneApplication and onLocateCarClicked. The R import is already there, so plain R is probably already used elsewhere in the file for other resources. Ids go through R2 while everything else goes through R.

R2 exists because annotation arguments must be compile-time constants, and in a library module the R fields are usually not final. The switch to R.id is therefore only valid if the module's R ids are constant at compile time. I need to confirm that in the build configuration before relying on it. If the ids are not final, every annotation here fails to compile. That would be a loud failure rather than a silent one, which is some comfort, but it means the build setup has to be right first.

The fix is mechanical: replace each R2.id reference with the matching R.id reference and drop the R2 import. The id names stay exactly the same, so the layout XML does not change. I could route the ids through AppResources.Id, since some other screens still do. But the sibling screens being migrated are moving off AppResources too, towards plain R, and R2 and AppResources are both indirections we are retiring. Using R directly is the target, so this file should match it and not swap one indirection for another.

I need to be thorough within the file. A single leftover R2 reference keeps the R2 import alive and defeats the point. I should also check that no R2 use hides in code outside the annotations, such as a findViewById call or a comparison in a click listener. Once all uses are gone, the R2 import can go. The comments next to startSendToRoadsideAssistanceActivity and openPhoneApplication describe behaviour that does not depend on how the id is spelled, so they stay as they are. The same treatment is needed in the other screens that use R2 or AppResources: CnPoiSearchResultsFragment, ContactDestinationsSearchActivity, Remote360GalleryActivity, BMWWatchfacesDetailsActivity, A4AStatusFragment and probably others. For the screens that use AppResources, that also means their layout and string lookups.

One thing deserves care. R and R2 constants with the same name must refer to the same resource. If R2 was generated from a different package's resources, the numeric values could differ, while the names here resolve within de.torvatec.connected.lib. They should line up, because both classes are generated from this module's resources, but a mismatch would bind the wrong view without any compile error. So I also want runtime confirmation, not just a passing compile.

For testing, the module has to compile with the R2 import gone. A test that launches the fragment should then confirm that ButterKnife binds every annotated field to a non-null view of the expected type. It should check that clicking the send button, the open-phone-app layout and the locate-car button reach presenter.dismissMap, the phone intent path and presenter.refreshMap respectively. That pins down that the ids still resolve to the same views as before and that no binding silently breaks after the migration.